The NamedItemAdapter for Qualifier does not compile against the Apollo Kotlin 3 API. It references JsonAdapter, CustomScalarAdapters and JsonWriter without importing them, and it calls Adapters.NullableStringAdapter, which does not resolve. Several sibling adapters have the same problem. The adapter should build against com.apollographql.apollo3.api and use its standard nullable string adapter. The JSON it produces and accepts must stay the same: the same keys "id", "slug" and "title", the same field order, and nulls written for absent values.

At the moment NamedItemAdapter declares itself as JsonAdapter<Qualifier>. Its toJson signature names JsonWriter and CustomScalarAdapters, but the file imports only JsonReader. Both fromJson and toJson go through Adapters.NullableStringAdapter, and that qualifier doesn't resolve under apollo3. So the file is broken at the type level and at the call sites, even though its logic is fine.

I could rename the supertype to Adapter<Qualifier>, which is what PriceAdapter and JwtPairAdapter are getting. Here I prefer to import com.apollographql.apollo3.api.Adapter under the alias JsonAdapter, the same way PublicPathAdapter3 does it. That leaves the declaration line untouched and keeps the change confined to imports and call sites. I also import CustomScalarAdapters, JsonWriter and NullableStringAdapter from apollo3. Each Adapters.NullableStringAdapter call then becomes a plain NullableStringAdapter call with the same arguments.

The selectName loop and its index-to-field mapping against RESPONSE_NAMES stay as they are. The order of that list still has to match the when cases, and any other index still ends the loop via else -> break. The writer still emits "id", "slug" and "title" in that order.

Other adapters need the same treatment. In PriceAdapter, I should probably check whether Adapters.nullable(Adapters.LongAdapter) resolves. SectionAdapter still calls .write, where apollo3 uses toJson.

A round-trip test should pin down the behaviour. It should cover a Qualifier with all three fields set, one with all of them null, and input where an unknown key appears, to confirm the loop stops there as it does today.